Several Robolectric test classes each carry their own copy of the same small helpers. One waits up to a timeout for the next activity an activity starts and returns its intent. Others read the user's current gold balance from the backend, or find a given fragment in MainActivity. ActionRedActivityTest has a private `next(Activity)` for the first of these. AdVideoActivityTest and IndexItemFragmentTest write the same wait inline. These copies should live once in the shared test support and be called from there, so the tests read the same way and a fix to the waiting logic happens in one place.

ActionRedActivityTest has a private `next(Activity red)` helper. It polls `shadowOf(red).getNextStartedActivity()` inside `Backend.until(..., 5000)`, asserts that something arrived, and returns the intent. The test uses it after clicking the home icon, after each action-button press, after the title bar's submit button, and twice after the prize area click. AdVideoActivityTest and IndexItemFragmentTest repeat the same pattern inline with an `Intent[] next` array. IndexItemFragmentTest also has its own `gold()` method and its own loop over `getSupportFragmentManager().getFragments()` to find HomeTabFragment. SignInPresenterTest repeats both the `gold()` lookup and the fragment loop. The duplication is the whole problem here, not a behaviour bug.

The natural home for these helpers is the shared `testing.Backend` class, which already offers `until`, `call`, `login` and `server`. I'll add `Backend.next(activity, timeout)`, which waits for and returns the next started intent. I'll also add `Backend.gold()` and `Backend.fragment(main, HomeTabFragment.class)` for the other two patterns. Making the timeout a parameter, rather than fixing it at 5000 inside the helper, keeps the call sites explicit. Every current caller passes 5000, so nothing about the waits changes.

In this file the private `next` and the `android.app.Activity` import go away. Every call site becomes `Backend.next(x, 5000)`. The `assertTrue` import stays because other assertions in the class probably still need it. `shadowOf` also stays, because the line that drains pending intents before the icon click still calls it directly. The two back-to-back `next` calls after the prize area click depend on the helper consuming exactly one intent per call. That holds as long as `Backend.next` polls `getNextStartedActivity` the way the old helper did.

Since this is a refactor of tests, there is no new behaviour to pin down. The check is that the affected test classes still pass with the same assertions. For example, ActionRedActivityTest must still see AdInformationActivity and PrizeResultActivity as the two started activities, in either order. Other test files move to a shared main-screen rule at the same time, which is part of the same tidy-up.